The two recompose lambdas in PrivateFolderContent, one for the security screen and one for the action screen, still get their changed flags from a ComposerUtil helper. Elsewhere these lambdas now use one shared flag-update routine. This file should use it too, so forced recomposition of these screens follows the same path as other screens.

PrivateFolderContent.invoke switches on caseIndex. Case 0 calls GalleryUiUtils.PrivateFolderSecurityScreen, and the default case calls PrivateFolderScreens.ActionScreen. Both pass the four captured lambdas and a changed value from ComposerUtil.updateChangedFlags(1). The sibling lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags. Their older calls used several names, including updateChangedFlags, changedFlags and updateFlags. Keeping ComposerUtil here would leave this file on a helper the others no longer use, and the ComposerUtil versions may not behave the same.

I keep the argument at 1, so bit 0 still forces recomposition. I change only the called function. The caller's obj2 is still only null-checked through getClass and then dropped, and I leave that alone. ComposerUtil still seems to be in use elsewhere, for example renderContent, so I won't delete it. I do need to check that RecomposeScopeImplKt is imported or in scope in this file. A test should confirm that both branches pass exactly the flags RecomposeScopeImplKt.updateChangedFlags(1) returns.